Playback screen fixes. After returning to it, the search time refresh and the periodic keep-screen-on behaviour stop running. Switching to full screen hides the wrong view and leaves the toggle arrow pointing the wrong way. The message handler can also crash when a message arrives after the fragment is gone. Playback should resume cleanly, full screen should look right, and late messages should not crash.

In onResume's else branch, PlaybackFragment calls super.onResume() and walks mPlaybackVideoViewerManager.mPlayVideoDataList. Nothing restarts the search-time task or the screen-on timer. I will call startSearchTimeTask() there. I will also build a fresh mSCreenOnTask that posts message 225 to mHandler, and schedule it on mSCreenOnTimer with a 1000 ms delay and a 2000 ms period. A new TimerTask is needed because a cancelled or already-scheduled one cannot be rescheduled. Reusing the old instance would throw. I still need to check that onPause cancels both the task and the search timer, or each resume will stack extra tasks. I also need to check that mSCreenOnTimer itself is still usable and not cancelled at that point.

In the full-screen switch, mScreenType becomes 2 but the code hides mTimeBarsLayout and sets the arrows to device_arrow_down. The container that actually needs hiding is probably mTimeBarRelativeLayout. Since the bar is collapsed, both mHideTimeBarBtn and mFullScreenHideTimeBarBtn should show device_arrow_up. In the static handler, mWeakReference.get() can return null after the fragment is collected, so I return early before the switch. A test should pin down that resuming twice does not double the 225 messages, that full screen hides the bar with up arrows, and that a message after destruction does not crash.